LDAP sign-in misbehaves in several ways. A user whose directory name contains a comma, such as "Doe, Dave", loses their roles, and names with brackets, asterisks or backslashes change what the lookup searches for. Usernames with characters like & or | are misread by the Windows group command. With start_tls on, the password is sent before TLS starts, any certificate name is accepted, and the encrypted connection is then thrown away. When the directory is down, the role check reports "no roles" instead of an error. Each of these should behave correctly.

Several places paste raw values straight into LDAP filters. The one-argument lookupUser hands the username to the searchFilter. roleCheck builds searchingFor from memberOf, either by replacing "?" or by appending "=" and the username. The nested-group code in the subclass does the same with each membership DN. A DN like "CN=Doe\, Dave,..." carries a backslash, which filter syntax reads as the start of an escape, so the membership search matches nothing and Dave's roles disappear. I'll add a small helper, filterValue, that escapes backslash, asterisk, both parentheses and NUL as \5c, \2a, \28, \29 and \00. Backslash has to be escaped first so the later escapes aren't escaped again. I'll use it in the one-argument lookupUser, in both roleCheck branches, and in both memberOf loops of the subclass. The overloads that take a context still get the value as passed, so I need to check their callers to make sure nothing escapes a value twice or not at all.

The acl_groups_command is split on spaces and each part goes through replace_user_vars. The username lands in a command-line argument where the interpreter acts on & | < > ^ ( ) " and %. Prefixing each of those with ^ makes the interpreter take them literally. Only the username gets this treatment. The password goes through replace_user_vars unchanged, as it does now.

The StartTLS path is the worst part. Today it opens an InitialLdapContext with the full envGC, credentials included, so it binds in cleartext. It then negotiates TLS with a HostnameVerifier that always returns true, and if negotiation fails it only logs. Finally it closes that context and opens a fresh plain one with envGC, so the TLS session is never used. My plan is to clone the environment with SECURITY_AUTHENTICATION set to "none" so the first connection doesn't bind. After negotiating, I put the original authentication value back with addToEnvironment and call reconnect(null), so the bind travels over the same TLS connection. On failure I close the context and rethrow. The verifier should return false: JNDI consults it only when the certificate doesn't match the host, so false means only a certificate issued for that host is accepted.

roleCheck currently catches NamingException and carries on, so an unreachable directory looks the same as a user with no roles, and that answer may be remembered. I'll rethrow after msg(e). Callers of roleCheck will then see the exception, and I need to check they handle it as a failed login rather than crashing.

Tests should cover a DN with an escaped comma keeping its roles. They should also show roleCheck against an unreachable port throwing NamingException, with a later call against the real directory still returning the role, so the failure isn't cached. For StartTLS, the test directory needs a certificate for 127.0.0.1 and a mode that refuses binds and searches without TLS. In that mode the right password should pass and a wrong one should fail. Connecting by "localhost", which doesn't match the certificate, should be refused.